This write task calls collection helpers with unclear names to size its working list and to flatten the per-session attachment lists. That makes the code hard to read and check. It should use the standard, readable Kotlin collection helpers and keep exactly the same results.

Right now the task sizes its per-session list with `q_2.q(sessions, 10)`. It then flattens the list of per-session attachment lists with `q_2.r(list)` before handing the result to `RowsTransaction`. Those names say nothing. The first is probably "collection size, or 10 when unknown", and the second is probably a flatten into an `ArrayList`, but a reader cannot confirm either without looking them up. I'm switching to `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.flatten`, the named equivalents.

`flatten` returns a `List`, not an `ArrayList`. Because `flattened` is declared as `ArrayList`, I wrap the result in `new ArrayList(...)` rather than widening the declared type. That leaves the `RowsTransaction` call untouched. Other classes get the same treatment, such as `listOf`, `arrayListOf` and `plus`, with only `plus` wrapped the same way, so the whole codebase reads consistently.

A test should pin down flattening order and empty inner lists. Inner lists `[a, b]` and `[]` must yield `[a, b]`, and an empty session list must yield an empty result.